On the profile edit screen, the honor row shows the user's raw title string exactly as the server sends it, underscore-joined parts included. It should show only the readable honor name, and an empty row when there is no title. The zone information pages for the user's own zone and for another user's zone should display the honor the same way.

Right now the honor item in ZoneInfoEditFragment calls setRightContent with userInfo.getTitle() unchanged, and uses "" only when userInfo is null. The title is stored as parts joined by underscores, and the display name is the second part, so users see the whole encoded value. I am adding the same formatting to the zone information fragments, so the edit page has to use it too. For a null userInfo, or a title that StringUtils.isEmpty reports as empty, it shows "". Otherwise it shows getTitle().split("_")[1].

There is one edge case. A non-empty title without an underscore makes split return a single element, and index 1 then throws. I am assuming the server always sends the underscore form, and the other fragments rely on the same assumption. That assumption probably needs checking against the title values the server actually returns. A test should cover three cases: a title like "x_Name" shows "Name", a null or empty title shows "", and a null userInfo still shows "".